In AddAdressActivity's contact-picking result handler, the local ContentResolver variable has a garbled name, reContentResolverol. That makes the code harder to read. It should get a plain, descriptive name, with no change to behaviour, as part of a wider cleanup of unclear names.

In onActivityResult, when resultCode is Activity.RESULT_OK, the code fetches getContentResolver() into a local called reContentResolverol. It reads the contact id from the managedQuery cursor. It then uses that resolver to query ContactsContract.CommonDataKinds.Phone.CONTENT_URI, filtered by CONTACT_ID against the id. The odd name makes the phone query harder to follow. The neighbouring classes are being cleaned up the same way: mi becomes mode, and returnHeadhid2 becomes returnHeadShow.

I'll rename the variable to contentResolver. It is scoped to the try block, and its only uses are the declaration and the query call, so I just need to update both together. I could inline getContentResolver() at the call site instead, but keeping a named local matches the existing structure and keeps this a pure rename. Nothing outside this method refers to the local. There is no behaviour to test beyond confirming that the file compiles and that picking a contact still fills in the phone number as before.